In the equipment and project listings, both the "have" and "want" tabs, paging breaks after a sub-category is picked and another category is then opened in the class panel. Scrolling to the end loads the next page for whichever sub-category now sits at that position in the other category, not for the one the user picked. Later pages should always stay within the picked sub-category.

Each of the four fragments sends the first page of a sub-category with an id read from the sub-category id list at the picked index: list3 in the two equipment fragments, listl in the two project fragments. Later pages read that list again at the same index. Opening another category in the left list refills the id list with that category's children while the index stays put, so the scroll or refresh request asks for a different nameid. One existing comment already says the code depends on listl still holding the old ids. I plan to store the id in a field when the pick is made, as part of the first-page request, and have the later-page branch send that field. The alternative would be to stop the id list from changing until a new sub-category is picked. That would tie the class panel's display to the paging state, which feels backwards, and a single string field is simpler. The sort handler in WantToEquipment also writes i, but it switches page away from mode 1, so the stored id only matters on the classified path.

For the shared test base, I need a helper that seeds twelve listings. Eleven go into the first category's third sub-category and one goes elsewhere, so there are two pages. A second helper picks that sub-category and waits for the first ten rows. It then chooses a category with two sub-categories, closes the panel, scrolls to the end, and asserts that row 11 is "第1条". The test runs on both tabs of equipment and of projects.